The e-signature upload (type 58) for an issuer bonus sale (type 20) puts the wrong tag on one slip field. The slip tags should run FF45, FF46, FF47, FF48 in turn. Instead, the field after FF46 goes out under another tag. The receiving side probably cannot match that field, so the bonus slip data should carry FF47 there.

In the bonus slip branch of IsoPackager's packing code, points used are written as 5 BCD bytes, probably as the FF46 value. After that comes a two-byte tag, a length byte of 6, and the next value. That tag is written as {-1, 87}. The sequence is meant to be FF45, FF46, FF47, FF48, and 87 in decimal is 0x57, not 0x47. So the field comes out as FF57. The likely cause is a hex value typed as a decimal number. The fix is to write 71, which is 0x47. I keep the decimal form of the existing literal so the edit stays minimal. A hex literal would read more clearly, but it would be a wider cleanup. Other branches that write these tags may have the same slip and still need a look.

The test packs a type 58 message for a type 20 transaction, with the date, time, goods code and a bonus of 500 set. It finds the bytes FF 46 05 and steps over the 3 header bytes and the 5 value bytes. It then asserts that the next bytes are FF 47 06. This pins down both the tag and its length byte right where the field must sit.